The dream category DAO exposes a general `update(DreamCatModel)` method that rewrites every column of a `tblVisionCat` row keyed by its id. It overlaps with the narrower `updateDream(id, newPrority)` operation, and its full-row rewrite invites accidental overwrites of fields such as name, pic or music when only priority is meant to change. We want the DAO to offer only the targeted update path, so that category edits go through one well-defined operation. The DAO's public surface shrinks, and callers that still use the generic update have to move over.

Right now `DreamCatDao_Impl` builds an `EntityDeletionOrUpdateAdapter` named `__updateAdapterOfDreamCatModel` in its constructor. Its bind step writes all six fields of the model: `id`, `_id`, `prority`, `name`, `pic` and `music`. It then binds the id a second time for the WHERE clause of an "UPDATE OR ABORT `tblVisionCat` SET ... WHERE `id` = ?" statement. The `update` override opens a transaction, calls `handle` on that adapter, marks the transaction successful and ends it. So any caller holding a partly filled or stale model replaces the whole stored row, null columns included. That full-row rewrite is the thing we want gone. The targeted `updateDream` statement, held in `__preparedStmtOfUpdateDream`, already covers the intended edit.

My approach is to drop `update(DreamCatModel)` from the `DreamCatDao` interface and strip its implementation. That means removing the field, the constructor block that builds the adapter, the `update` method, and the now unused `EntityDeletionOrUpdateAdapter` import. I could keep the method and make it bind fewer columns. But that would quietly change what a method named `update` does, and it would duplicate `updateDream`. Removing it gives one path only.

I have to be careful when cutting the method out. `insert` sits directly above it and uses the same begin/try/setTransactionSuccessful/finally/endTransaction pattern. After the edit, `insert` must still call `setTransactionSuccessful` and `endTransaction` around `__insertionAdapterOfDreamCatModel.insert`. Otherwise inserts would roll back or leave a transaction open. The insertion adapter, `__preparedStmtOfDeleteAll` and `__preparedStmtOfUpdateDream` stay as they are.

Other call sites of `DreamCatDao.update` probably exist in activities or repositories, and they still need a look. Each one either moves to `updateDream` or drops its write, and the project won't compile until they do. A test should check that inserting a category and then calling `updateDream` changes only its priority and leaves name, pic and music intact. It should also check that `insert` still persists rows, which proves the transaction still commits. A build check confirms that nothing references the removed method.